The events response mapper reads the list at index 2 as plain MONGOID strings, but that field carries photo objects. Photo data in events is lost or fails to parse. It should be read as structured photo objects so callers get usable photo data.

Right now `eventsMapper` reads index 0 as a non-null string and index 1 as a custom-type string. For each element of the list at index 2, it calls `readCustomType<String>(CustomType.MONGOID)`. The doc comment describes that list as a list of MONGOIDs. The field actually holds photo objects, so reading each element as a scalar ID does not match the response shape. Other models are moving the same way. `AsEvent2.newNewPhotosExpanded` and `AsUser2.new_photos_expanded` become typed lists of photo objects instead of `Any?` or `String?`, so this mapper should produce objects too.

I'll read each element with `readObject(FourFieldMapper)`, which already exists as a mapper, and update the doc comment to say the elements are photo objects. Indices 0 and 1 stay as they are. I still need to check that whatever consumes this list accepts the object type. A test should feed a response with a list of photo objects at index 2 and assert that each one maps to a photo object with its fields, not to an ID string.